The sun/moon arc view is hard to follow because several local variables and one parameter have cryptic names. The current time's split parts are called `currTime`, as if they were a time. The boolean parameter of `calculateMinutes` is called `than`, which says nothing about its role. In the label drawing, `rt`, `st`, `rtText` and `stText` give no hint of which is a time and which is a caption. Please rename these so the code reads plainly. Drawing and time calculation must behave exactly as they do now.

The view takes sunrise, sunset and current times as "HH:mm" strings. In the setter that stores `currentTime`, it splits each into parts and parses hours and minutes to decide where the sun or moon sits. The current-time array is named `currTime`, but its siblings are `sunriseTimeParts` and `sunsetTimeParts`. So `currTime[0]` reads like indexing into a time rather than into an array of parts. Renaming it `currentTimeParts` matches the other two. `currHour` and `currMinute` are fine as scalar values, so I leave them.

`calculateMinutes(startTime, endTime, than)` is the bigger problem. When the flag is false and `isDay` is false, the method wraps `endHour` by 24 if it is less than `startHour`. Otherwise, if the flag is true, it shifts times after midnight by 24 hours when they fall before a set on the next day. It checks this against `referenceHour` and the sunset minute. The comment there already calls the end "the time" being placed on the arc. So the flag means the end point is the current time rather than the set time. `toCurrentTime` says that. I considered splitting the method in two or using an enum. But that changes the public signature's shape and every caller, and this work is meant to rename things only. Renaming a Java parameter does not affect callers, since arguments are positional, so the method stays `public final` with the same types.

In `onDraw`, `rt` and `st` hold the rise and set times, falling back to empty when `TextUtils.isEmpty`. `rtText` and `stText` hold the captions, which are sunrise/sunset, or moonrise/moon_down when `!isDay`. I'll call them `riseTime`, `setTime`, `riseLabel` and `setLabel`. "Rise" and "set" fit both sun and moon, while "sunrise" would mislead at night. `setTime` might briefly read like a setter method name. In context it is a local `String` next to `riseTime`, and the symmetry is worth it. The four `drawText` calls keep their coordinates and paints. Captions still use `mainPaint` at 16dp below the horizon, and times use `labelPaint` at 32dp, inset 8dp from the ends.

The edge cases are the risk of a rename landing on the wrong variable. Each use of `currTime[0]` and `currTime[1]` must become the matching `currentTimeParts` index. Both checks of the flag in `calculateMinutes` must change together: the `!than && !isDay` condition and the inner `if (than)`. In `onDraw`, swapping a label variable with a time variable would still compile, because all are `String`. So I'll check each `drawText` line pairs a label with `mainPaint` and a time with `labelPaint`, as before.

Nothing outside the class should need changes. Only local names and a parameter name change. It may still be worth a quick search for `than` in any javadoc or comments elsewhere in the project that mention the parameter.

For testing, a unit test of `calculateMinutes` should pin the night wrap: with `isDay` false and the flag false, an end hour earlier than the start hour should count across midnight. It should also pin the flag-true path, where a post-midnight current time before a next-day set is shifted by 24 hours. A render check, or a manual look at day and night modes, should confirm that the captions still appear above the times at each end.